The registration screen, reached from the start of the app, falls short in four places. With nothing typed, a tap on Register turns the fields to their error look, and their names should still be easy to read against it. Both password fields should be masked as they are on the login screen. In the terms checkbox line, the words around the links need proper spaces. The code confirmation dialog should offer "Send the code again". The from-start registration test should hold the screen to all four, so they do not quietly come back.

RegistrationFromStartTest already walks through registration. It checks that the seven inputs have non-blank, distinct hints, fills them in, makes sure no strength tooltip covers the name or phone field, ticks the terms box by tapping inside its compound padding, registers, and then reads the confirmation dialog's texts before entering the SMS code taken from the log. Nothing in that run looks at the error state, at whether the passwords are masked, at the exact wording of the terms line, or at a resend action. So the test stays green whichever way those go. The screen fixes themselves probably sit in the login module's layouts, styles and strings. Those still need a look, and this test is where their effect gets pinned.

For the error state, the honest trigger is the one a user makes. I tap auth_retail_registration_button before anything is typed, let the main looper idle, and check the name input. The settingscommontop module already has ground and contrast helpers, and the first-sale test uses them for the drawer's section names. Reusing them keeps one definition of "readable": the drawn background behind a view, and a contrast ratio of at least 3. I compare currentHintTextColor, not a colour from resources, because the hint colour in use is what the user sees once the error styling applies. The failure message prints both colours as ARGB hex, so a failure shows the pair. ground can return null. I force it with !!, because a field with no ground we can find is itself a failure worth seeing. The error tap must also not move the flow forward. The typing that follows goes into the same form, so a jump to another screen would break the test there.

For masking, I ask each password field's transformationMethod for the transformed text, the same way the password sign-in test checks its field. "Corner2024" has ten characters, so the expected string is ten bullets. If the field has no transformation method, the safe call yields null, and the equality fails as it should. I don't fall back to the raw text here, because plain text is exactly the fault to catch.

The terms line holds links, and the spaces between them were the weak point. I assert a contains on "accept the system usage regulations and agree to the processing". That phrase crosses the link boundaries, so a missing space either side of a link breaks the match. A full-string equality would also tie the test to wording outside the problem. The tick still goes to the box at half of compoundPaddingLeft, so the tap avoids the links.

In the confirmation dialog, the test already gathers every TextView's text into told to check the SMS description. Adding "Send the code again" to that check costs nothing, and it confirms the resend action is labelled in words, not left blank or shown as a raw resource.

These checks need the English strings, which the existing assertions already rely on. The new imports are assertEquals, contrast and ground. Other tests in the same round cover the login screen's eye toggle, the code timer and the PIN screens' wording. This test stays focused on registration: readable error hints, masked passwords, spaced terms and the resend label.